After a withdrawal request, the cash-out screen's "submitted" dialog does not compile. It still uses old listener names and an unclear coroutine call on the lifecycle scope. Both dialog buttons should close the screen after a short delay, so that the dialog closes before the screen does.

CashOutActivity shows a confirm dialog with the title "提示" and a success message. It passes okListener and cancelListener, and each one calls lifecycleScope.b with delay(300) and then finish(). The name `b` is unclear and does not resolve to a real coroutine builder. The dialog helper's parameter names have also moved to confirmAction and cancelAction, which is what other callers such as MineFragment now pass, while ModeEditeActivity passes confirmAction. So this call site no longer builds. I will rename the two arguments to confirmAction and cancelAction. I will replace `b` with lifecycleScope.launch and add the kotlinx.coroutines.launch import.

The behaviour stays the same. Both buttons wait 300 ms and then finish, so the dialog closes before the activity does. I keep lifecycleScope rather than a Handler, so the delayed finish is cancelled if the activity is destroyed first. A check should confirm that each button closes the activity after the delay. Any other callers of that dialog helper probably still need a look for the old names.